The bet-points dialog has two crash and hang problems. It crashes when the points field is empty or not a number. When the network request fails, the progress dialog stays open and nothing is said. Users should instead get a short toast in each case.

Right now the click handler reads et_count, trims the text, and passes it straight to Integer.valueOf. An empty or non-numeric entry throws NumberFormatException and takes the app down. I wrap only that parse and catch NumberFormatException. In the catch I show a toast asking for the bet points ("请输入下注积分") and break out of the switch case, so no request goes out. A simpler path would be an isEmpty check. That still misses inputs like a lone "-" or values too large for an int, and catching the exception covers all of these.

The Handler's switch handles the success message, which dismisses the dialog and shows rs.getMsg(). It has no branch for GET_ERROR, so a failed call falls to default and leaves the progress dialog showing. I add a GET_ERROR case that dismisses it and shows a network-error toast. The request code probably already sends GET_ERROR, but I need to confirm that. Tests should check that empty input gives a toast with no crash, and that GET_ERROR dismisses the dialog.